The view binding classes, including FragmentChooseCountryBinding, implement an opaquely named interface, uR1, from an analytics impl package instead of the standard AndroidX ViewBinding contract. That makes them harder to understand and ties them to an unrelated package. They should implement the standard ViewBinding interface, and the delegate helpers should accept it.

Today FragmentChooseCountryBinding declares that it implements io.appmetrica.analytics.impl.uR1. Its root is a RelativeLayout. The same pattern shows up across the other binding classes. DelegateHolder and ViewBindingDelegate also bound their type parameter T by uR1. The name gives no hint of what the contract is. What these classes actually represent is androidx.viewbinding.ViewBinding. I switch both the import and the implements clause to ViewBinding. I keep the KI import, since the class probably still uses it for view lookups. A local alias would keep the unclear name around, so I go straight to the AndroidX type.

The delegate bounds have to change at the same time. Otherwise a binding that no longer implements uR1 would fail the T bound at every property-delegate use site. I still need to check that uR1's method matches ViewBinding's getRoot(). If the override has another name, the binding classes must rename it. Any other code that still refers to uR1 needs a look too. A compile of the module, plus a test that inflates this binding through ViewBindingDelegate and checks that getRoot returns the RelativeLayout, would pin this down.